When an avatar upload from the personal data screen fails, the app behaves as if it succeeded and writes the file's URL to the current user. A failed upload should close the progress dialog, tell the user the picture didn't upload, and leave the profile unchanged.

Right now PersonalDataActivity saves the cropped bitmap, wraps it in an AVFile and calls saveInBackground. The SaveCallback's done(AVException e) never looks at e. It always puts file.getUrl() into the current AVUser's "avatar" field and calls updateInfor. So when the upload fails, the user record probably gets a missing or bogus URL, and nothing tells the user anything went wrong.

I'll check e at the top of done. If it isn't null, I dismiss the dialog, show a "上传图片失败" toast and return before touching the user. The existing comment will also say that failure only closes the dialog. UserInforActivity and ComplaintAndRepairActivity have the same callback shape, so they get the same guard, which keeps the behaviour consistent. A test should simulate a failing save and assert that "avatar" is unchanged, updateInfor is not called, and the dialog is dismissed.